The generated ButterKnife view binders, including the one for the item view holder of `MeilishuoFragment`'s adapter, call a dispatch method on `IncrementalChange` under a name the interface probably does not declare. The likely result is that these classes do not compile, which blocks the build. When a replacement is installed, `bind`, `unbind` and the constructor should hand off through the method the interface actually provides. When none is installed, they should keep their current behaviour. Every binder that uses this pattern needs the same fix, so the project builds again.

Each binder reads the `$change` field once into a local. If that local is non-null, `bind` and `unbind` pass a JVM-style descriptor string and their arguments to `_access$dispatch`. Otherwise `bind` runs the required-view lookups and `unbind` nulls the four fields that `bind` sets. The constructor path builds a one-slot array whose slot 0 holds the array itself. It dispatches `init$args`, casts the result to `Object[]`, feeds it to `init$1`, and then dispatches `init$body`. The only defect I can find is the method name. The leading underscore probably does not match anything on `IncrementalChange`, which most likely declares `access$dispatch` taking a String and varargs Objects.

I could add an underscore-named method to the interface or route the calls through a helper. Both would change a shared runtime type so that it fits a misspelled caller, which is the wrong direction. Renaming the call sites to the interface's real method keeps each binder aligned with its contract and changes nothing else. The descriptor strings, the argument arrays and the null checks stay exactly as they are. Passing an explicit `new Object[]{...}` fits a varargs parameter just as well as listing the arguments directly, as some other binders do. The `init$args` call passes `os`, which is already an `Object[]`, so it goes through as the array itself rather than being wrapped. That preserves the self-reference in slot 0.

The same rename has to be applied to every binder that carries this pattern, not only the ones I have open. I still need to search the project for any remaining `_access$dispatch`. A test should first confirm that the binders compile. With `$change` null, it should check that `bind` populates the holder's fields and `unbind` nulls them. With a stub `IncrementalChange` installed, it should check that `bind` receives the exact descriptor and the arguments `{this, finder, target, source}` and performs no view lookups.